The guide screen is out of step with the reworked panel manager and banner adapter. After the guide, the app must still store the version, open the home screen with fade animations and close the guide. The banner pages must still show each guide image, or first launch breaks.

Right now GuideActivity leaves by calling PanelManager.getInstance().show(3, null, R.anim.app_fade_in, R.anim.app_fade_out). Its GuideBannerAdapter overrides createView(LayoutInflater, int). The reworked PanelManager opens screens through openPanel, and WelcomeActivity and TokenOverdueClickListener are moving to that call. The new BannerAdapter declares an abstract getView(LayoutInflater, int), which instantiateItem calls. With @Override still on createView, the guide adapter no longer compiles. I could keep a show alias on PanelManager, but one name across all callers is cleaner. So I switch to openPanel with the same id, null args and the same animations, and rename the override to getView.

The rest of the method stays as it is. The version is stored before openPanel runs and finish() follows. BannerAdapter.getItem returns null when there is no data, because getRealPosition gives -1. The existing null check then leaves the page blank. Any other callers of show or createView still need a look. A test should check that finishing the guide stores VERSION_KEY, opens panel 3 with the fade animations and finishes the guide. It should also check that each bitmap gets its own page and that an empty list gives a blank page without a crash.